Drawing calls across the game code pass bare numbers for sprite transforms and anchors, such as 0, 2, 5 and 20. A reader can't tell what each one means without looking up the MIDP spec. I want these replaced with the named platform constants so the rendering code is readable, with no change in behaviour.

In TreeItem's draw path, when the bird is hungry and its food info exists, it draws frame 0 of GameImages.instance.mainCanvasSlot above the bird. The transform argument there is a literal 0, which in javax.microedition.lcdui.game.Sprite is TRANS_NONE, meaning no rotation or mirroring. The value is right, but as a bare zero it looks like just another coordinate or a flag. Swapping in Sprite.TRANS_NONE keeps the same integer and makes the intent plain. The file doesn't import Sprite yet, so I need to add the import. The coordinates and the food.drawIcon call stay exactly as they are.

This is part of a wider sweep. The ScrollButton transform 5 becomes TRANS_ROT90, the SpriteFrame mirror check against 2 becomes TRANS_MIRROR, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. I'll keep to the standard constants rather than adding local aliases, since those are what any J2ME reader already knows. Because the constant values are identical, nothing at runtime should differ. A rendering check that the food bubble still appears unflipped above a hungry bird is all I'd pin down.